The @Override annotations on the callback and listener classes carry trailing comments that name the interface being implemented, such as "// stark.common.basic.utils.RxUtil.Callback" or "// java.lang.Runnable". These comments are noise that repeats what the implements clause already says, and they go stale if a type moves. The annotations should stand alone and the behaviour should stay the same.

In VideoCopyCallback2, both accept and doBackground carry @Override followed by a comment naming stark.common.basic.utils.RxUtil.Callback. The class already declares that it implements RxUtil.Callback, so the comment adds nothing. The compiler already checks the override, so a fully qualified name in a comment is only one more thing to keep in sync. The same pattern shows up across the sibling callbacks (CompressCopyCallback, VideoCropCopyCallback, VideoExportCopyCallback, VideoSpeedCopyCallback), in VideoSplitCallback's UploadProgressListener methods, and in VideoTextProgressTask's run.

I'm stripping only the trailing comments and keeping every @Override. I'm not deleting the annotations, because they guard against signature drift. Method bodies, signatures and the descriptive comments inside them stay as they are. That makes this a formatting-only change with no runtime effect, so a new test adds little. The existing build compiling cleanly, with each @Override still resolving against its interface, is the real check. Other files with the same comment pattern probably need the same treatment too.